Several core test classes each keep their own copy of the singleton reset and the wait-on-main-looper helper that the screen tests already have. Those copies drift apart. The core and network tests should use the screen tests' helpers, so one version decides reset and timeout behaviour.

ScreenTestBase already has resetCore, which clears AdPopcornCore's "instance" field by reflection, and until, which runs the main looper until a condition holds and fails after 5000 ms with "timed out waiting for" plus a description. Both are protected static, so only subclasses or classes in ScreenTestBase's own package can call them. AdPopcornCoreTest and NetworkControllerTest live in other packages and don't extend it. That is why each one repeats the reflection reset and has its own private waitFor, which idles the main looper and polls under the same 5000 ms limit.

I'm making both methods public static. Then those tests can import them statically and drop their copies, along with the Field, Looper, shadowOf and BooleanSupplier imports. I'd rather widen access than subclass ScreenTestBase, because its setup builds an Activity and it implements the screen listeners, which these tests don't need. One detail needs a look: waitFor idled the looper before its first check, while until tests the condition first. A condition that only becomes true after posted main-thread work should still get there in the loop. The existing assertions on answers(), queued() and rec.events are what pin down that the shared helpers behave like the old ones.